The table block entity for Okey still spells out many types by their full package path inside method bodies: the game round, the hand checker, the Amca strength enum, the item cash helper, the platform service, the menu registry, the network helper, the stake menu, the status effect classes, and the plain Java collections. Other types in the same file use normal imports, so reading it means switching between two styles, and long qualified names push calls across several lines. Please clean this up so these types are referenced the same way as the rest, with no change in how the table behaves.

The file already imports most of its collaborators at the top: Tischspiel, Gegenstaende, Einstellungen, the packet classes and many Minecraft classes. Still, throughout the methods there are fully qualified references such as de.solrora.okey.spiel.Partie, de.solrora.okey.spiel.Partie.Ausgang.LAEUFT, de.solrora.okey.spiel.Amca.Staerke, de.solrora.okey.spiel.Handpruefer.Ergebnis, de.solrora.okey.netz.Netzwerk, de.solrora.okey.plattform.Plattform.DIENST, de.solrora.okey.reg.Menues.EINSATZ, de.solrora.okey.block.EinsatzMenue, net.minecraft.class_1293 and class_1294 in the speed effect, java.util.List and java.util.ArrayList, and even net.minecraft.class_2586 in finde, which is the class's own superclass. Some of these, like Tischspiel and Gegenstaende, are qualified even though they are imported already. Nothing is broken. The code is just noisy and uneven.

The fix is to rely on imports. I add imports for Plattform, Menues, Amca, Handpruefer, Itemkasse, Partie, class_1293 and class_1294, then shorten every qualified use to its simple name. Nested types stay reached through their owner, such as Partie.Ausgang, Amca.Staerke, Handpruefer.Ergebnis, Tischspiel.Onkelzug, Tischspiel.Abholposten and EinsatzMenue.Kopf. I don't import the nested types on their own. Names like Ausgang or Ergebnis are vague alone, and the owner prefix says where they come from. A wildcard import of de.solrora.okey.spiel would also cut the noise, but the file already lists each import by name, so I keep that style.

Some short names I plan to use are not in the new imports, so I have to confirm they already resolve. Netzwerk, java.util.List and java.util.ArrayList probably have imports further up. If not, I add them. EinsatzMenue has no import either. It probably lives in the same package as this class, de.solrora.okey.block, judging by how it was qualified, but that needs checking. class_2586 is the superclass, so it is imported already. I also need to check for clashes. If the file or its package defines another Partie, Amca or Itemkasse, or a nested type with one of those names, the simple name would bind to the wrong one. This is most likely to happen with EinsatzMenue.Kopf, because a Kopf type could be nearby.

Behavior has to stay exactly the same. Every replacement names the same type, so the meaning doesn't change. The speed effect still runs for 600 ticks at amplifier 0. The drop pass in beimAbbau still collects the pot stacks from Itemkasse.stapel, the compartment contents and the pickups. The Amca strength mapping still uses floorMod over Amca.Staerke.values(). The menu opening still passes the same seat, names, openness supplier and reach check of less than 49.0 squared distance. I don't touch any conditions, tick checks or message keys.

No other file needs to change, because this only affects how names are written inside one class. Its public surface stays the same: finde still returns OkeyTischWesen or null, with the same signature. After the edit I'll search the file for any remaining "de.solrora." or "net.minecraft." outside the import block, so I don't leave it half converted.

Since there is no behavior change, the main check is that the module compiles and that no import is unused or ambiguous. Existing tests for the game logic should pass unchanged. A manual in-game check is still useful: open the stake menu from a seat, trigger the speed effect, play a round to its end so pruefeRundenende runs, and break the table to watch the drops. That confirms the shortened references point at the same classes as before.